The hierarchical anomaly detectors and the SVM learner hold dead code. Result loops build an output string that is never used, there is an empty `if` block, and some values go into temporaries only to be returned. Remove it so the code is easier to read, without changing behaviour.

In HierarchicalSVMAnomalyDetector, after the result rows are built, a loop walks each LinkedHashMap<String, HIDSSVMAnomalyResult> and concatenates id, SVMClass and isAnomaly() into a local `output` string. Nothing prints or returns that string, so the loop is pure cost. The other shape is a needless temporary. The constructor makes a local `detector` only to assign it to `topLevelDetector`. The same patterns show up in the Adaboost detector and in SVMLearner, which has an empty `if(idealOut == 1)` block and temporaries in `createSVM` and the prediction method.

I am deleting the dead loops rather than turning them into logging. The string building was already running on every call and nobody read it, and logging would be new behaviour. Inlining the temporaries changes nothing as long as the expressions stay the same. The detection results should be unchanged, so existing tests on the returned result lists, if there are any, should still pass. It would be worth pinning down that the results for fixed testing data are the same before and after.